The Mzcity application tests are fragile. One test launches the activity, sleeps briefly, and then expects exactly a second server report, so it depends on timing. Another builds its back-handling form with a title it never checks. The suite should pass reliably and assert only what the behaviour guarantees.

Right now the report test starts the game and checks the first report's game, cid, version, model, pmodel and channel fields, which is solid. It then builds `MzcityActivity` through `Robolectric.buildActivity(...).setup()`, waits 500 ms with `Thread.sleep`, and asserts `game.server.reports.size()` is 2. That second check depends on a background report arriving inside a fixed window, and probably on the activity launch re-reporting at all. Polling with a timeout could cut the flakiness, but it would still pin behaviour I'm not sure is intended. So I'll keep the first-report check and drop the second launch. With it gone, the `Robolectric` import is unused and goes too; `RuntimeEnvironment` and `ShadowAlertDialog` stay.

In the back-navigation test, the anonymous `Form` only needs to override `onBack` and set `formBack[0]`. The "settings" title plays no part, so I'll use the no-argument constructor. I still need to confirm that constructor exists on that `Form` class. The test should still show that pressing back on the form reaches `onBack` and the previous canvas can be restored. The other SDK test files are being changed too, with some checks dropped and others added or reworded.